When a purchase acknowledgement fails, the billing diagnostic event records only a fixed "failed" marker and the error text. Nothing says which purchase it was. The event should carry the failure reason and the purchase token, so each failed acknowledgement can be traced to a specific purchase.

There are two places where `billingManager.acknowledgePurchase` can fail and report through `trackBillingAcknowledgeDiag`. One is the upgrade path, for the old subscription. The other is after a successful verify. Both pass a stage name, then the literal "failed", then `error.message`. The event is only ever sent from `onFailure`, so "failed" tells us nothing. The fix is to pass the stage, then the error message, then the token that was being acknowledged. In the upgrade branch that token is `oldSub.purchaseToken`, not the new purchase's, because the old subscription is what failed to acknowledge. In the verify branch it is `purchase.purchaseToken`.

All the arguments are strings, so the compiler will not catch a swapped order. I still need to confirm that the extension's parameters are ordered stage, reason, token, and that the reason parameter accepts null, since `error.message` can be null. A test should use a fake tracker and force acknowledge failures on both paths. It should assert the exact stage, the message, and the token each call receives.